In the doctors screen, the field that tells the doctor list adapter how to render rows is named selectMode. It defaults to true and becomes false exactly when the screen is opened to pick a doctor for a visit or prescription, so its name reads backwards. Rename it so it says what the flag really controls, without changing behaviour.

MyDoctorsActivity keeps a boolean selectMode that starts as true. It is set to false when the "from" extra is AddVisitActivity or AddPrescriptionActivity, which is the case where an item click returns the chosen doctor to the caller. The value is then passed as the third argument to DoctorListAdapter. So the field is false in select mode and true otherwise, which is the opposite of what its name says. The comment above it already describes it as cleared when picking. From how the value is used, the flag probably decides whether each row shows its contact buttons. That is why I'm calling it showContactButtons.

I could flip the name to something like isPicking and invert the value. But then the assignment and the adapter argument would both need negating, and the adapter's parameter meaning would change as well. Renaming keeps every value and call site the same, so the only risk is missing a reference. Inside this class those are the declaration, the assignment in the picker branch and the setAdapter call. I should still check whether the adapter's own parameter carries the same misleading name. No behaviour changes, so a test only needs to confirm that contact buttons are hidden when the screen is opened from either picker and shown otherwise.